Several schema model classes still import helpers such as TreeNode, PandoTreeFieldReader, TreeUpdaterCompanion and StoryUnlockableStickerTappableObjectTemplate from a bare `core` package. Their neighbouring imports already come from `app.core`. These files should resolve every helper from `app.core` so they compile against one consistent package.

This model in com.dalnera.api.schemas mixes two import roots. StoryUnlockableStickerMerger, ModelHelpers, ArgumentChecks, ParcelableCreator, BaseTreeModel, UnsupportedOperations and TreeUpdaterFactory come from `app.core`. StoryUnlockableStickerTappableObjectTemplate, PandoTreeFieldReader, TreeNode and TreeUpdaterCompanion still come from `core`. The helpers are probably meant to live in `app.core` now, so the `core.` imports either fail to resolve or point at a stale copy. The fix is to point those four imports at `app.core` and leave the class names and code untouched. Keeping `core` and moving the other imports back the other way would be wrong, because most imports already use `app.core`.

The same mixed pattern shows up in many sibling schema and feed media models, with helpers like TreeNode, TreeUpdaterCompanion, ParcelableFactory, EnumFieldAccessor and various field readers and builders. They need the same treatment, and some not listed here probably do too. I should still confirm that each moved class really exists under `app.core` with the same name. A full compile of the module is the real check, along with a search that finds no `import core.` left anywhere.